The cable scan status from getScanStatues() reports the wrong number of already-scanned multiplexes once a scan finishes. It also gives no count of total services found, services new on the current frequency, or services dropped. Scan progress UIs need accurate figures for all of these.

Right now the test expects getAlreadyScanMultiplexesNum() to be 4 in this scenario, where it should be 2. That suggests the counter goes up on events that are not distinct multiplexes, probably once per program-found or progress event instead of once per frequency locked. The same scenario delivers 6 HI_SVR_EVT_SRCH_GET_PROG events and 1 HI_SVR_EVT_SRCH_FINISH. I want the status to count each multiplex once and also keep a running total of services, the number of new services on the current frequency, and the number of services dropped.

The fix belongs in the code that handles the DTV events and fills in the scan status object. The status class needs accessors for total, per-frequency new, and dropped service counts. Per-frequency new services should reset whenever the frequency changes. In this test that leaves 3 at the end, which probably means 6 programs spread over 2 multiplexes. The dropped count needs care on rescans. After 94 channels exist, the expected value is 94 * 2, so I need to check how replacing existing services is counted. The tests should pin down the multiplex count, the total, the per-frequency figure and the dropped figure.